Several Hadoop helper operations leak resources. Every call that builds a JobClient (cluster status and task tracker count, connection check, staging-dir permission check, listing running jobs, killing a job) never closes it, so repeated use piles up open connections and threads. Reading a property from a job file leaves the HDFS stream open if reading fails partway. The HDFS connection test does the opposite: it closes the FileSystem it gets, which is the shared cached instance, so later HDFS calls in the same process fail. Clients should be released reliably and the shared FileSystem left open.

Right now each place that talks to the job tracker creates a new JobClient from a JobConf and then drops it. The task tracker counter in the Callable calls getClusterStatus(true) and returns getTaskTrackers(); the connection check calls getClusterStatus() only to prove it can; the staging check chains getStagingAreaDir() straight off a new JobClient; the running-jobs method calls jobsToComplete(); killJob_invoke builds one inside its try. None of them call close(), so the RPC proxy and whatever the client holds stay alive until garbage collection, if then. For a handler that is called over and over, that is a steady leak.

JobClient is Closeable, so I want every one of these released on every path, including when the cluster call throws. Where the body is short and nothing is returned from the middle, try-with-resources reads best: the connection check, the staging path lookup (I pull the result into a local declared before the block so it outlives the resource), and killJob_invoke. In killJob_invoke the configuration lookup moves in front of the try so the client can be the resource; its existing catch clauses stay on the same try. Whether getHadoopConfiguration can throw something those catches used to turn into a message still needs a look. For the Callable and the jobs-to-complete method, which return from inside longer bodies, I wrap the existing body in try with a finally that calls jobClient.close(), re-indenting the Callable's short body and keeping the current indentation in the jobs-to-complete method so that body itself is untouched.

The job-file reader opens an HDFS stream through a BufferedReader and only closes it on the normal fall-through path, just before returning null. An early return on a match or an IOException from readLine leaves the stream open. I wrap the loop in try/finally that closes the reader. The existing close before return null remains, so that path closes twice; BufferedReader tolerates a second close, so it is harmless. The FileSystem there comes from FileSystem.get and is deliberately not closed.

That same point drives the one place where I remove a close. testHDFS_invoke puts FileSystem.get(...) in try-with-resources. FileSystem.get hands back a cached instance shared by everyone in the JVM with the same scheme, authority and user, so closing it here makes the next caller hit a closed filesystem. I turn it into a plain try block and keep the listFiles check inside; the method still declares IOException so failures propagate as before. Using newInstance and closing that would also work, but it adds a fresh connection per check, and the rest of the class already relies on the shared instance.

Alternatives I considered: holding one long-lived JobClient on the handler. That changes lifetime and configuration semantics (some methods call setConf with a fresh configuration) and would need its own shutdown hook, so per-call creation with prompt close is the smaller, safer step. The redundant null check on jobClient in the running-jobs method I leave as it is, since it has no effect on the fix.

A test should pin down that after each of these methods returns, normally or via exception, the JobClient has been closed — a mock or spy JobClient, or a counting wrapper, would show it. For the reader, an exception thrown mid-read should still leave the underlying stream closed. And calling the HDFS test twice in a row, then another HDFS operation, should succeed, proving the cached FileSystem is no longer closed behind everyone's back.